In the report preview, the base viewer calls its zoom position a "page index", so the paged view has to use pageIndex2 for the actual page. Readers mix up zoom and paging. Zoom should be named as zoom and page as page, with no behaviour change.

Today PageView keeps a field pageIndex with setPageIndex/getPageIndex, but it only selects an entry in scales for currentScale(). The zoom actions step through scales via getPageIndex/setPageIndex, and setZoomIndex is just a wrapper that forwards to setPageIndex. PagedReportView, which really tracks pages, then needs pageIndex2 with setPageIndex2/getPageIndex2. The cause is that name clash. I'm renaming the PageView state to zoomIndex with setZoomIndex/getZoomIndex, dropping the forwarding wrapper, and giving PagedReportView the freed pageIndex name. Keeping the "2" name with a comment would leave the trap in place.

In this file, LastPageAction calls getPageIndex2/setPageIndex2 on PagedReportView. After the rename those calls become getPageIndex/setPageIndex, which mean the real page, so its logic stays the same. Call sites in other files need the same change: First/Next/Previous page actions, the zoom actions, SelectPageTask and PageSelectorItem. A test should show paging moves pages and zoom stays fixed, and the reverse.